Code folding misbehaves when a grammar file contains a terminal declaration whose quoted literal includes a brace, such as a terminal for '{'. That brace should not count as a block delimiter, so the file's real fold regions stay exactly as they are.

The existing test checks that each declaration's body fold starts at its own child. It covers a block comment containing a brace, a production, an aspect function, a default aspect production, and a synthesized attribute with a brace-wrapped type. None of these has a brace inside a quoted terminal literal. The folding logic probably pairs braces from the token stream or the raw text, so a stray '{' inside a terminal literal would either add a bogus region or leave an unmatched open brace. The most likely symptom is a bogus region or a broken pairing at the end of the file. Either way, the fold should come from the declaration's real body and not from brace characters found inside string or regex content.

I am appending a terminal declaration for a literal '{' to the end of the existing text. The four expected ranges keep their line and offset values, because the new line comes after all of them. The test then checks both that no extra range appears and that the earlier ranges are not disturbed. The fix belongs in the fold computation or its tokenizing step, which still needs a look. A regex-delimited terminal containing a brace is a related case that is worth checking too.